On the avatar-generation screen, tapping the create button does nothing useful. The image, style and membership checks run, but after they pass nothing is sent and the user gets no feedback. The screen should send the chosen photo and style for processing and show a loading state while it works. On success it should open the result screen. When the user lacks enough points, it should offer a way to buy more. Any other failure should show a readable message. The screen also no longer compiles against the current layout binding and helper APIs, and that must be fixed too.

Right now the create button's debounced click listener in GenerateAvatarAct checks three things in order: an image is chosen, a style is picked, and membership holds. After that it launches a coroutine on lifecycleScope whose body is empty. The feature is wired up to the last step and then stops, so a user who passes every check taps the button and nothing happens. Filling that coroutine is the core of the work.

For the body I follow the pattern the sibling tools use. I show a loading indicator, "处理中...", with the second argument false. Then I call viewModel.generateAvatar with the lowercased mimeType, the selected model's styleType (or "" when it is null), and imagePath. I still need to check that generateAvatar has that signature and returns a nullable result that exposes isSuccess(), code, data and msg. If res?.isSuccess() is true, I open AiImageRepairResultAct with res.data, or "" if data is null. If the code is 402, which I read as too few points, I show BuyScoreDialog, and its callback opens BuyVipScoreV2Act with true and the source tag "百变头像_积分不足". Any other outcome, including a null result, shows res?.msg or the fallback "图片处理失败，请稍候重试". I call dismissLoading after all three branches. I would rather handle 402 as its own branch than let it fall into the generic toast, because the user can act on "not enough points" and a dialog that leads to purchase is more useful than text. The other image tools are getting the same BuyScoreDialog handling, so this keeps them consistent.

The rest of the file has to change so it builds at all. The generated binding for ActGenerateAvatarBinding now uses createButton, chooseImageText and originalImage instead of btnCreate, tvChooseImage and ivOri. AiPhotographyAct uses the same binding and is moving to those names too, so I rename every reference here: the label that shows the price from ai_img_head_change, the picker result handler, the image tap, and the create click. In the style adapter's item click, the early return uses the label w1. I can't tell what that label refers to, and it doesn't match the enclosing lambda, so I change it to return@setOnItemClickListener. The media path lookup becomes a call to getLocalMediaPath(localMedia) instead of an extension call. I still need to check that the imported helper takes the LocalMedia as a parameter. I also add the BuyScoreDialog import.

On edge cases: an empty imagePath never reaches the request, because the first check returns early. A null styleType sends an empty string rather than crashing. A null data on success sends the result screen an empty string, so that screen should cope with it. I also want to confirm whether generateAvatar catches its own exceptions. If it throws, dismissLoading would not run in the current order, so that is worth checking.

Nothing changes about the price label logic. It still shows the plain label when the score is not positive, and otherwise the label followed by "(积分-N)" with N at least 1. Likewise the selection rule still stops the user from deselecting the current style by tapping it again.

A test should cover four things. On success, the result activity starts with the returned data. On a 402 code, BuyScoreDialog appears and its action opens the purchase screen with "百变头像_积分不足". On another failure with a message, that message is shown. On a null result or a null message, the fallback text is shown. Each path should also show the loading indicator and then dismiss it.